The login screen and the other account screens talk to the user session through different, overlapping accessor names. Phone versus mobile, "has set" versus "set" password flags, and several different save calls all refer to the same data, and the older names are being retired. Each screen should use one consistent set of session accessors, so a login stores exactly what a company or account switch stores. The "press back twice to exit" path should also stop depending on the app's own exit helper. This matters because mismatched names make it easy to write one field and read another.

After a successful login, the code copies the response into UserSession field by field. It uses setPhone, setIsBindingStore, setLoginPasswordHasSet and setPaymentPasswordHasSet. It then tags crash reports with getName plus getUcode and persists everything with save(). The add-account check compares the typed input, with spaces stripped, against getPhone. The back-press handler shows "再按一次退出程序" on the first press and calls AppExitHelper.exit on the second.

SwitchCompanyActivity and AccountSwitchActivity are moving to one vocabulary: setMobile, setBindingStore, setLoginPasswordSet, setPaymentPasswordSet, getUserCode and saveLoginState. This screen has to follow, or it keeps writing under names the others no longer read. I am renaming rather than adding aliases on UserSession. Aliases would keep the ambiguity alive, and it is exactly what lets one screen store the phone under one key while another screen reads a different one. setUcode, setAvatar, setName, setImCode and setImSign keep their names, so I leave those calls alone. The duplicate-account check has to read getMobile, because the value it compares against is now written through setMobile. The crash tag has to be built after the setters, as it already is. It now reads getUserCode, and still uses getName for the first half.

For exiting, I am replacing AppExitHelper with ActivityCompat.finishAffinity, which LoginActivity and MainActivity also use. finishAffinity closes this activity and the ones beneath it in the same task. I still need to check whether AppExitHelper did anything beyond that, such as stopping services or killing the process, because that behaviour would be lost. The double-press timing logic itself stays as it is. The order after saving stays the same too: saveLoginState runs first, then RetrofitEngine.reset, then LocalDataManager reload.

Any other callers of the old UserSession names also need updating, and I should search the project for them. Tests should check four things. A login stores the mobile number so that entering the same number, with or without spaces, shows the "当前使用账号" hint. The binding-store and password flags read back correctly after a login. The crash user id is name_userCode. A second back press within the window finishes the activity stack.